When a job number is already assigned, the map screen starts CabTrackFinal but keeps running the setup that comes after that check, as though no job were assigned. Once the app hands off to the tracking screen, nothing else in this setup should run.

Right now MainMap reads "JobNumber" from sharedPreferences. If the value is neither empty nor "Error: HandleRequest", it stops map polling and both GPS sources, sets FLAG_ACTIVITY_CLEAR_TOP, puts the EXIT extra on the intent and calls startActivity. Control then falls out of that if-block into the branches below it. Even the comment above the check says those branches still run afterwards. startActivity does not end the current code path, so whatever follows can undo the shutdown just done or start more work on a screen that is being left.

The smallest fix is an early return straight after startActivity. Moving the later branches into an else would also work, but it nests more code for no benefit. I also rewrite the comment so it says the branches no longer run. The two exclusion values, empty and "Error: HandleRequest", still reach the normal path. A test should set a real job number and check that CabTrackFinal starts and that none of the later setup runs. It should also check that an empty value and the error value still go through the usual flow. Callers that depend on the later setup may need a look.